Deleting a side-dish or cooking-method group from its own detail page leaves that page open and asks it to load a group that no longer exists. After a delete, the user should land back on the group list, and the deleted group should be gone from it.

Right now deleteCategory calls deleteGroup, and the group change then comes back through reload(). reload() always sets refresh to true, so the detail page tries to load the group again even when the change was its deletion. Nothing ends the page. The viewmodel already has removeResult, and probably a null value on it makes the page finish. I'll set a private deleting flag in deleteCategory. Then, in reload(), if the flag is set, I clear it, set removeResult to null, and return without refreshing.

Clearing the flag matters so a later reload still refreshes normally. A deletion the server refuses probably never reaches reload, but that path still needs a look. The side and method page tests should confirm that the list activity is on top again and no longer shows the group.